When a recipe is saved from the detail screen, the picture stored with it is fetched from the shared application object at the moment Save is tapped, not the picture the list handed over when the screen opened. If that shared picture changes while the screen is open, the recipe can end up stored with the wrong image. The image display options are also built late in setup, and the file read while checking for a saved recipe never closes its input stream. Each save should store the opened recipe's picture, and file handles should not leak.

Right now the save path calls ZdpAplication.getInstance().getCookDetailBitmap() when it writes the picture to getExternalCacheDir() plus the file name and ".jpeg". That getter reads application-wide state, and other screens probably write it. If another list entry sets it while this activity is still open, the saved recipe gets a different picture than the one its network image URL and title describe. The fix is to read the bitmap once in onCreate, next to the other intent extras, keep it in a field, and pass that field to ZdpUtils.saveBmp2File. I prefer this to clearing or locking the shared slot, which would need changes in other callers. Holding the reference in the activity means every save from this screen uses the picture it opened with.

The DisplayImageOptions are currently built at the end of setup, after the branch on mIndex that hides the save button for saved-list entries and after the title is set. If anything in that branch, or in the code before the options are built, loads an image with mOptions, it probably gets null. I will build the options right after reading the extras so they exist before any view setup. The options stay the same: the ic_launcher drawable for an empty URI, memory and disk caching, EXIF handling, and RGB_565.

The method that opens a FileInputStream, with separate catches for FileNotFoundException and a general Exception, never closes the stream. I will add a finally block that closes it when it is not null and logs any IOException, which needs the java.io.IOException import. The null check covers the case where opening the file fails. The method still returns true as before.

Alongside this, the HTTP helper's GetInfo should return an empty map when the page has no element of class MAIN_CLASS. Today it would dereference null. A test should check that saving after the shared bitmap changes still writes the bitmap present at onCreate, and that a saved-list entry shows its image with the options already built. It should also check that the read method releases its stream, including when the file is missing.